The booking-time screen and the order-list screen do not survive being recreated, as happens on rotation. After the system rebuilds them from saved state, they lose their setup. Booking from a recreated time screen should still succeed, and a recreated order list should still show the user's orders. There should be a test covering this, alongside the existing recreation checks.

Today the test helper `recreated` builds an activity, sets it up and recreates it at once. For screens that load from the back end, that recreation happens before anything has arrived, so the saved state the screen is rebuilt from is essentially empty. That never exercises what a rotation does to a populated screen. The underlying fault is in fragments like `OrderListFragment`. They keep their setting, `type`, in a field set by a non-default constructor. On recreation the framework needs a no-argument constructor and loses that field. So I move `type` into the arguments Bundle, read it back with `getArguments()`, and add an empty constructor. The time-slot fragment probably needs the same fix, which I still have to check.

For the helper, I make `recreated` take a `Predicate` that it waits on with `waitUntil` before calling recreate, so each test says when its screen is ready. I choose this over a fixed wait. `MemberCenterMajorActivity` needs no loading, so its callers pass `a -> true`. The new test should recreate the time screen once slots have appeared and then book one successfully. It should also recreate the order list once it exists and confirm it holds 2 rows.